The GDT interstitial adapter keeps a counter of live GDT ad activities in a field called `onCreate`. That name reads like a lifecycle callback or a flag, not a count, and it is confusing next to the real `onActivityCreated`/`onDestroy` handling and the log lines that print it. The same naming problem exists in the GDT reward video adapter, and other adapters have similar unclear local names. Rename this so the code says what it tracks. Behaviour, including when the extra close callback fires, must stay exactly the same.

Right now the interstitial adapter increments `onCreate` whenever an activity that is an `ADActivity` from the `com.qq.e.ads` package is created. It decrements it when such an activity is destroyed. If `mADStrategy.isExtraCloseCallBack()` is on and the value reaches zero, it calls `adapterDidCloseAd` once, provided the connector exists, the ad was shown, and `mIsCloseToOut` is not yet set. The field is a count of live ad activities, but its name looks like a method. I rename it to `adActivityCount` so the comments about pairing create and destroy read naturally.

This is a pure rename. Every read and write moves to the new name: the increment and its log line, the decrement and its log line, the zero check, and the reset to zero after reporting. The package and `instanceof` filter stay untouched, as do the nesting of conditions and the log message text apart from the interpolated value. I don't change the now-redundant reset after the zero check, because it is harmless and changing it would go beyond a rename.

The GDT reward video adapter has the same field with the same meaning, so I give it the same name there to keep the two consistent. Other adapters get similar local renames in the same pass, such as `apId`, `mistakes` and shadowing `m`-prefixed locals. Because nothing observable changes, a test only needs to pin down the existing behaviour. With extra close callbacks enabled, one create/destroy pair of a GDT ad activity after show yields exactly one close report. Nested ad activities report only after the last one is destroyed. Non-GDT activities never move the count.